The test for the "more" exercise screen is hard to follow. It loops over two screen types with a branch inside, and the member flag set in the first pass quietly decides what the second pass sees. I want it to read as one straight scenario on a single screen. It should check that the screen shows its slice of the rope list, that a non-member's tap opens nothing, and that a member's tap opens the right video. Back should then close the screen.

Right now `moreScreenShowsItsSliceAndOpensVideos` builds `Activity_yundongmore` twice, for type 1 and type 2. For each it calls `assertShows` on `teach_recyc1` with an offset of `(type - 1) * 8` and 8 items. On type 1 it asserts that clicking item 0 yields no intent, then calls `MemberUtils.setMember(true)` and `continue`s. On type 2 it expects a video intent whose url is `rope.get(8).getLink()` and whose position is 0, and then checks that the back button finishes the activity. The locked-then-unlocked story is split across two activities, and state leaks through the loop, so a reader has to trace the iterations to see what each assertion depends on.

I'll drop the loop and use only type 2, which shows the rope slice starting at offset 8. On that one instance I tap item 0 as a non-member and expect null. Then I set membership, tap the same item again and expect the intent with `rope.get(8)`'s link and position 0. Finally back should finish the screen. This keeps each gate next to its own check and tests the membership change on the very screen under test. The cost is that the type 1 slice at offset 0 is no longer checked here, so I still need to see whether another test covers it. The test should fix three things: the non-member tap and the member tap on the same item give different results, the url comes from the sliced entry and not from index 0, and the position is relative to the slice.